Across the new-live screens (the live room list, the all-live list, live search, the live list, and a studio's live list), paging starts from a hard-coded page 1 with a page size of 20. The same literals are repeated in every page object and in every handler that resets to the first page: refresh, tab switch, new search and history-tag tap. They need to come from one shared definition in the newlive module. Then the starting page and default page size stay consistent and can be changed in one place.

In LiveRoomFragment, the shared page object is created lazily as Page(1, 20). The handlers set pageNo back to 1 before calling liveRoomViewModel.loadData in two places: the radio group's checked-change listener and the SmartRefreshLayout refresh listener. The other screens in the module follow the same pattern with their own copies of 1 and 20. AllLiveFragment also resets in onRefresh, and NewLiveSearchActivity resets on keyboard search, on a history-tag tap and when the keyword changes. The number 1 there does two jobs: it is the first page the backend expects, and it is the value a reset returns to. If those two ever drifted apart in one place, a reset would request the wrong page.

I'm moving both values into a NewliveConstant object in the module's constant package, as PAGE_START_NUM and PAGE_SIZE_DEFAULT, and using them in each Page construction and each reset. I'm choosing shared constants over default arguments on Page. The resets assign pageNo directly, and a default constructor value wouldn't give them a name to use. It would also change Page for any caller outside this module.

Behaviour must not change, so the constants must equal 1 and 20 exactly. It's probably worth checking the load-more path in the view models too, in case it compares against a literal 1 for first-page handling. A test should confirm that after a refresh or a tab switch, loadData receives a page with pageNo equal to the start constant and a size of 20. It should also confirm that the no-more-data flag is still cleared on a tab switch.